The click handler that opens a news item's link runs its null checks and its "mNewsData not set" failure through a helper class with an unclear name (k_2) and single-letter methods (e, c, l). Nobody reading the handler can tell what each call checks or what it throws. I want these checks written with the standard Kotlin runtime checks, named for what they do, keeping the same behaviour. The other news-detail listeners and similar callbacks should get the same treatment.

In onClick, the handler takes the NewsDetailActivity and checks it with k_2.e(activity, "this$0"). It then reads newsData. If that is present, it fetches getNewsLink(), passes the link to k_2.c, and then to k_2.e with the label "newsLink". After that it fills the analytics Data and starts the intent. Every missing-data path calls k_2.l("mNewsData") and then throw null. From how they are used, e reads as a parameter null check with a name, c as a plain not-null assertion, and l as the uninitialized-property failure. So they map to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException.

I could rewrite these as plain Java null checks. I would rather call the Kotlin runtime helpers directly, so the exception types and messages probably stay what Kotlin callers already expect. PlayerRedirectClickListener, ShareNewsClickListener, LoadMoreScrollListener and MatchesStateObserver get the same mapping, so the call sites stay consistent. I keep throw null after each throw call, because the compiler cannot tell that the helper never returns. I also keep the double check on newsLink. It is redundant, but removing it is a separate decision.

The kotlin stdlib must be on the classpath for this file. Any remaining references to k_2 elsewhere still need a look before the class can go. A test should pin down three things. With newsData null, a click throws the uninitialized-property exception mentioning mNewsData and starts no activity. A null newsLink fails before startActivity. A normal item logs analytics and starts the intent.